The home screen and several other pull-to-refresh screens talk to SmartRefreshLayout through short, unclear names: a type `j` imported from a `c` package, and methods such as `G()`, `g0(...)`, `q(5000)`, `f()`, `s()` and `N(...)`. Nobody can tell from reading them what they do, and they probably do not line up with the library's readable API, so the code is hard to maintain and likely fragile against the dependency. I want these screens to use the library's readable refresh API, with pull-to-refresh and load-more behaving exactly as they do now.

In HomeFragment the refresh layout `mSmipeRefreshLayout` is driven entirely through opaque members. A listener is registered with `g0(...)`, and the lambda forwards the layout, typed as `j`, to `refreshAllData`. That method clears `urlIndex`, `urlNext` and `urlAdvert`, calls `initData()`, and then calls `q(5000)`. The request callbacks call `G()` to end the spinner. The banner, VF and poster callbacks do this only on code 10000. The product recommend callback does it regardless of the code. The index, next and advert cases do it only when the other two flags are already true.

Reading the surrounding comments and the callback flow, `G()` plainly means "finish refresh" and `g0` means "set the refresh listener". `q(5000)` is probably a delayed finish that acts as a fallback, and `j` is the refresh layout interface. The library exposes these same operations under readable names: `RefreshLayout` in its `api` package, `finishRefresh()`, `finishRefresh(int)` and `setOnRefreshListener`. So I map each call one to one rather than wrapping the layout in a helper of our own. A wrapper would hide the unclear names without fixing them, and it would add a layer every screen then has to learn.

The mapping has to be exact, or behaviour shifts. `G()` becomes `finishRefresh()`. `q(5000)` becomes `finishRefresh(5000)`, keeping the 5000 ms fallback that stops the spinner even if one of the three flagged callbacks never arrives. `g0` becomes `setOnRefreshListener`. Because the lambda's parameter is now `RefreshLayout`, `refreshAllData` must take a `RefreshLayout` instead of `j`, and the `c.j` import is replaced. I keep the conditions around every finish call as they are, including the independent finishes from the banner, VF, poster and product callbacks. This is a rename, not a change to when the refresh ends.

The same import and call mapping applies elsewhere, so the project builds against one consistent API. AllFindIconActiyu, AnswerActivity and FindFragment2 use the same `G()` and `g0`. AnswerActivity and FindFragment2 also use `f()` for finishing load-more, `s()` for marking no more data after a page of fewer than 10 items, and `N(...)` with `b_2` for the load-more listener, and all three use `d_2` for the refresh listener. Those map to `finishLoadMore()`, `finishLoadMoreWithNoMoreData()`, `setOnLoadMoreListener` with `OnLoadMoreListener`, and `OnRefreshListener`. Other screens probably use the same members and still need a search before this is done. The HomeFragment comments that speak of "G" will read oddly afterwards and are worth a follow-up.

There are a few edge cases to watch. Outside a refresh the three flags stay true, so the index, next and advert callbacks finish immediately. `finishRefresh()` on a layout that is not refreshing should be harmless, as `G()` presumably was, but I want to check that. In the paged screens, the order of `finishLoadMore()` and `finishRefresh()` in the failure and non-success branches must stay as it is. So must the `page` decrement on failure in AnswerActivity and FindFragment2.

A test should pin down three things. On HomeFragment, after a pull-down, the spinner stops once the index, next and advert responses have all arrived, and it also stops within 5000 ms when one of them never comes. On the paged screens, a page with fewer than 10 items ends load-more with no more data, while a full page of 10 leaves load-more open. Beyond that, a clean build with no remaining references to the old `c.j`, `e.b_2` or `e.d_2` types confirms the migration is complete.